Deleting an archived task from the list is inconsistent. If the database delete fails, the row still disappears from the screen even though the "Failed to delete" toast shows. The row should only vanish when the delete succeeds, so the list matches what is stored.

In the confirm dialog's onClick, the code calls deleteadapter(value) and then always runs archiveModel_array.remove(position) and notifyDataSetChanged(). deleteadapter checks the Boolean from DatabaseHelperFor_Archivetask.deletetask. It calls alertmsg() on success and shows a toast on failure, but the removal ignores that result. So when the delete fails, the row is dropped from the backing list anyway and the screen no longer matches the database until a reload.

I'll move the remove and the notify into the success branch of deleteadapter. Since deleteadapter only gets the id, I store position in the adapter's val field just before the call. That field probably already exists, but I need to confirm it is a primitive int. If it were an Integer, remove would resolve to remove(Object) and silently remove nothing. Passing position as a second parameter would also work; reusing val keeps deleteadapter's signature unchanged. The remove should run before alertmsg() so the list is already updated when the message shows. A test should check that a failed delete leaves the item count unchanged and shows the toast, and that a successful delete removes exactly the clicked row.